The topic-entries view holder in the discovery stream does not build because it relies on state save/restore calls on the nested topic-entries layout that no longer exist. Its horizontal scroll position still has to survive recycling, as the other stream holders' state does.

Right now getSavedState returns binding.dsTopicEntriesLayout.savedState, and restoreState hands the bundle to the layout's restoreState. The layout component no longer offers those, and neighbouring holders are being reworked the same way: the filter holder now saves its list's layoutManager state itself, and the L3 pager goes through the layout's state callback. The doc comment says scroll and paging state lives in the nested layout, so the thing actually worth keeping is the RecyclerView position. The holder already reaches the list through getClickableRecyclerView(), so I can take the layoutManager's onSaveInstanceState and put it in a fresh Bundle under a private key. restoreState passes it back to onRestoreInstanceState.

If the layoutManager is null, save stores null and restore does nothing. I still need to check that paging state isn't lost beyond what the layout manager holds. A test should confirm that a scrolled offset survives a save/restore round trip on a recycled holder.